Several screens reach shared page helpers under names that no longer match what the scaffold and scrollbar helpers provide. The parcels QR pager screen calls the scaffold through `ThemedPageScaffold.themedPageScaffold` and the scrollbar through `withScrollbar`. Other screens use `verticalScrollbar`, `scrollbar` or `scrollbarDefault` for the same kind of call. Every screen, this pager included, should use the current scaffold entry point and a single shared vertical-scrollbar helper with default color. That gives one consistent behavior, and the screens build against the helpers as they are now.

Right now the pager screen wraps its content with `ThemedPageScaffold.themedPageScaffold`. It passes a `CollapsingOrnament` built from the multi-pickup header string and `onBackPressed`, plus a composable lambda keyed 809306537 that captures the parcels, the pickup-point callback, the pager state and the shared int state. Inside that lambda, the full-size column modifier gets its scrollbar from `ScrollbarModifierExtensionsKt.withScrollbar`. The sibling screens use `verticalScrollbar`, `withScrollbar`, `scrollbar` and `scrollbarDefault` with the same shape of arguments: a size modifier, then 0L, 1 and null. That shape probably means a default color plus a defaults mask. I read the varied names as drift away from one helper.

The fix is mechanical. I point the import and the call at `ThemedPageScaffoldKt.ThemedPageScaffold` and pass the same arguments, masks 100663296 and 254 included. I replace `withScrollbar` with `verticalScrollBarWithColor$default` and keep 0L, 1 and null, so the color still falls back to its default. I am not adding an alias for the old names. That would hide the drift instead of removing it.

The same edit applies to the edit-home-delivery-address, DorreLin size, send-from-parcel-box size and return-from screens. The remaining screens still need a check, because any call to the old names will fail once the helpers are unified. A test should confirm that the pager still renders its header, that back still invokes `onBackPressed`, and that the column is still scrollable and shows a scrollbar. Pages should also keep sharing the same int state.